The sync task leaks resources every time it runs. It writes the request body and reads the response but never closes the writer or the reader. It also opens database cursors for the slider, the rows and each row type (albums, images/videos, links, second albums) and never closes them, whether or not they held data. Because the task runs repeatedly, these leaked handles pile up. That probably means Android warns about cursors that were never finalized, and it wastes memory and file handles. Every stream and cursor the task opens should be released once it is done with it.

Right now the network part of the task writes data to wr, flushes it, and then asks for the input stream. It reads lines into sb and sets result, but neither wr nor reader is ever closed. The database part uses the same shape over and over. It opens a database (sliderdb, rowdb, albumdb, dbi, linkdb, dba) and runs a query into a cursor. If the cursor has rows, it closes the database and later walks the cursor with moveToNext. Otherwise it closes the database and sets the cursor reference to null. In both branches the cursor object itself is dropped without close(), so the underlying cursor window is never released.

The cause is simply that nothing calls close(). The empty branch is worth noticing: it sets the variable to null, and that throws away the only reference to a cursor that may still be open. So I close it first and only then set it to null. I guard with a null check because that branch can be reached when the query returned null. In the branch with data, the cursor must stay open until the loop has copied every row into its list (sliderRs, rowRs, rowsRs, irowsRs, rowslink, rowsRsAlbum). So I close it right after the while loop, not where the database is closed. The outer rowCursor is a special case. The per-type cursors are opened and closed inside its loop, so rowCursor has to stay open until the outer loop ends.

I am choosing plain close() calls at each site rather than converting everything to try-with-resources or try/finally. The code is written as long linear blocks with the null-or-empty branching already in place, and adding calls there changes the least. The cost is that an exception thrown partway through a loop still leaks the cursor. The same is true of the writer and reader if an IOException interrupts the request. I accept that for now rather than restructure the method.

The same leak exists elsewhere and should be fixed together. The DatabaseHelper methods that return null or 0 for an empty result have the same problem. So do the methods that read a single value and then return without closing. HtmlLoadTask closes its reader on success but not on IOException, so it needs a close in the catch. Any other caller that gets a cursor from DatabaseHelper probably needs a look too, to see who owns the close.

A test should check two things. First, after the task runs against an empty table and against a populated one, no cursor is left open; StrictMode's leaked-closable detection would catch this. Second, the lists built for the slider and for each row type still hold every row, which proves the cursors are not closed before the loops finish reading them.